The log-out page is out of step with the rest of the app. It names the config bean's new-config flag, the key-value store and the status-bar helper differently from every other screen. It should read the account-deletion URL that the Mine screen saved, clear the same new-config flag that the entry screen checks, and style the status bar like the other pages, so the page builds and behaves consistently.

Right now ToolLogOutFragment loads its web page through KeyValueStore.buildUrl("注销",""). On log-out it sets AppConfigModel.mAppConfigBean.newConfig to false, and it styles the status bar with ResourceUtils.setupStatusBar. The other screens are settling on a different set of names. ToolMineFragment saves the "注销" URL with KeyValueStore.putString. AppConfigModel sets mAppConfigBean.isNewConfig to true, and AppEnterActivity reads isNewConfig. AppEnterActivity, FeedMainWebActivity, ToolMainWebActivity and ToolMineFragment now call ResourceUtils.transparentStatusBar. So this fragment probably either fails to build, or reads and clears something the rest of the app never touches.

I'll read the URL back with KeyValueStore.getString under the same "注销" key and the same empty default. I'll write isNewConfig = false, and call transparentStatusBar while keeping the explicit #171720 color set just before it. I won't add wrappers for the old names, because a single spelling is what stops the drift. A test should check two things. First, whatever ToolMineFragment stores under "注销" is the URL this page loads. Second, after log-out, isNewConfig is false and "KEY_SHOW_GUIDE" is true, both committed before UserManager.getInstance().clear() runs.